Granting a privilege a user already holds, this time WITH GRANT OPTION, should give that same grant the grant option. Today the second grant is not treated as the same grant. Revoking only the grant option must then act on everything passed on from it: RESTRICT refuses, CASCADE removes the downstream grants, and the grantee keeps the privilege itself.

Today `TablePrivilegesDescriptor.save` always inserts a row into Table_Privileges. Granting SELECT to `other` and then granting it again with grant option probably leaves two rows with the same key, one with is_grantable NO and one with YES. The privilege graph and `revokestatement` then work on a duplicated grant, so REVOKE GRANT OPTION FOR may not find, or not cleanly clear, the grant that `third`'s SELECT rests on. The fix belongs in `save`. It looks up the key first and inserts only when no row exists. When a row exists and the new grant is grantable, it updates is_grantable to YES. A repeated grant without the option never clears an option already held. I prefer this to removing duplicates when reading, because one row per grant keeps the graph simple.

I extend `revokeOfAGrantPassedOn` with this sequence: a plain grant, the same grant repeated with grant option, and `other` passing SELECT on to `third`. REVOKE GRANT OPTION FOR ... RESTRICT must then fail with DSE8046. CASCADE must succeed, leave `third` failing with DSE340, and still let `other` select. The existing part of the test then grants with grant option again, so it also covers turning the grant option back on for a row that already exists.